The interface in the query package that a type-6 SettingsCacheTask uses to decide which loader values to drop is called ProductQuery. It has nothing to do with products. It is a predicate on flow values, and values are dropped while it holds. The name should say that, so that readers and implementers are not misled.

ProductQuery has a single suspend method, test(value: Any?): Boolean. Its own doc comment says values are dropped while it holds, referring to wc.q_2. In SettingsCacheTask's type 6 branch, `extra` is cast to this interface and handed to q_2, together with a Ref.BooleanRef, while the LoaderAdapter is collected. So the type is a skip-while predicate. Calling it a query about products points readers the wrong way. I am renaming it to SkipPredicate. I prefer this to swapping it for a plain function type, because the cast in SettingsCacheTask and q_2's parameter depend on a named interface, and a rename leaves behaviour exactly as it is.

The interface moves, and every reference has to follow: the import and cast in SettingsCacheTask, q_2, and any other implementers, which I still need to look for. In SettingsCacheTaskTest, the anonymous `belowThree` object becomes a SkipPredicate. The test should still pin down the kind 6 case: the loader emits 1, 5, 2, the predicate value < 3 holds while values are dropped, and the expected output does not change.